CachedAssetTest leaves a cache path set on MediaModule after it runs. Because that setting is global, it leaks into whatever test runs next and makes results depend on run order. Each test in this class should leave MediaModule's cache path cleared afterwards.

CachedAssetTest uses a TemporaryFolder rule, and its test about metadata and purging the video cache probably points MediaModule's cache path into that folder through setCachePath. Nothing resets it afterwards. MediaModule.setCachePath looks like static, process-wide state, so once the test ends the path still names a folder JUnit has deleted. A later test in the same JVM could then read or purge a stale cache location, or pass only because of the order tests run in.

The fix is an @After tearDown that calls MediaModule.setCachePath(null). Resetting inside each test body would be skipped whenever an assertion fails. I need to check that null is an accepted "unset" value. The same leak probably exists in PhotoOptimizationTest, MetadataWriterTest and ImageScalerTest, so those get the same reset, with setDataFolder(null) as well where a test sets a data folder. A useful check is to run the classes together in varied orders and confirm each one still passes.